The pay screen's presenter no longer builds against the current pay, repository and view APIs. The pay module, the pay view, the products repository, the product bean and the pay-method list have all moved to different member names. The presenter also still imports a logger the pay screens no longer use. Neighbouring pay screens are moving to the current APIs at the same time, and this presenter needs to follow so the recharge flow compiles again. Its behaviour must stay the same: loading products and the rose count, preselecting a product, filtering and defaulting pay methods, and starting a payment.

Right now `PayPresenterImpl` reaches the pay manager through `PayModule2.getPayManager()` and gets the activity from `view?.activity`. It loads products with `repository.loadProducts("default", scene = "3")` and the rose count with `repository.loadRoseCount(...)`. In `bindProducts` it preselects the first product through `isDefault` and builds the method list from `PayMethod.all()`. `LogManager` is imported from `resources`. None of these names match what the surrounding code now exposes. `PayModule2` has a `payManager` property, the view has `getActivity()`, the repository offers `getProducts` and `getNewRose`, the product flag is `default`, and methods come from `PayMethod.getAllMethods()`. The other pay fragments are moving to `PayModule2.payManager` and the pay-specific logger at the same time.

I could add old-name shims to the module, repository and bean so this file stays as it is. But every other caller is moving to the new names, so keeping two spellings would just be clutter. I'll update the call sites here instead. For the logger I'll import the pay log manager under the alias `LogManager`, as the fragments do, so any logging calls in the body keep working unchanged.

The behaviour has to carry over exactly. If `createService` returns null, nothing is paid and no error appears. After `release()` the view is null, so the activity passed is null too. The expression `isDefault && ...canPay() ?: false` keeps its current grouping, and `isSupport` still needs both the server list and local support. If no method ends up default, the fallback still marks every method that `canPay()`. The product call drops the named `scene =` argument and passes `"3"` by position. I still need to check that the second parameter of `getProducts` really is the scene, or the request would quietly change. I also need to confirm that `getNewRose` calls back with the same `(isSuccess, response)` shape, and that a null products list still reaches `bindProducts` and then the view.

A test should pin down four things. First, the first product is marked default after a load. Second, only methods that are both listed by the server and supported locally are kept. Third, the server default counts only when that service can pay, and the fallback applies when there is no valid default. Fourth, paying with a released view or an unknown key does nothing and does not crash. It should also check that the product request still carries `"default"` and scene `"3"`.